The recent apps screen talks to AppCompat, the lifecycle ViewModel and Observer classes, and RxJava only through cryptic one- and two-letter names: a base class `d`, factories `y`, observers `r`, streams `h_2`/`j_2`/`l_2`, and chained calls like `.b(...).a(...)`. Nobody can tell what the code does, which thread the icon loading runs on, or which library calls it depends on. The activity should use these libraries through their public class and method names. Its behaviour stays the same: recent apps load in the background, the empty state toggles, and the ad shows only once it is loaded.

Today `RecentAppsActivity` extends `d`, builds its view model with `y.a(this, factory).a(RecentAppsViewModel::class.java)`, and registers `r<...>` lambdas as observers with `return@r` labels. In `setApps` it builds a stream with `h_2.a(object : j_2<AppInfo>)`. That stream emits one `AppInfo` per recent app and then completes. It is then chained through `.b(i.a.z.b.a())` and `.a(a.a())` and subscribed with an `l_2<AppInfo>` whose `onNext` adds each app to `clRecentAppsContainer`. These names say nothing about their roles. I have to infer them from the shape of the code, and that makes every later edit a guess.

Most of the mapping is straightforward. `d` as the base activity fits `AppCompatActivity`. `y.a(...).a(...)` is `ViewModelProviders.of(...).get(...)`, and `r` is `androidx.lifecycle.Observer`. On the Rx side, `h_2.a` with `j_2`/`i_2` is `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. `l_2` is `io.reactivex.Observer`, and the `onSubscribe` argument `i.a.t.b` is `Disposable`. The `.b(...)` then `.a(...)` pair before the final `.a(observer)` matches `subscribeOn`, `observeOn`, `subscribe`. The wallpaper utilities pass the same `i.a.s.b.a.a()` that appears here as the observe scheduler, and they are being moved to `AndroidSchedulers.mainThread()`. That backs reading `a.a()` as the main thread. I read `i.a.z.b.a()` as `Schedulers.io()`, because the emitter loop builds `AppInfo` objects against the icon cache and belongs off the main thread. This mapping still needs a check, since getting it wrong would move icon work onto the UI thread.

I keep the anonymous-object style rather than collapse it into lambdas or a different operator. The goal is to name what is there, not to restructure it. A faithful one-to-one mapping is easier to review and keeps behaviour identical. For the same reason the empty `onSubscribe` stays as it is, and the `Disposable` is still not retained.

The label change needs care. Once the lambdas become `Observer<...> { }`, the early exits must be `return@Observer`. The null-list guard in the recent-apps observer must still skip the update. The ad observer must still call `setUpAd()` only for `AdStatus.LOADED`, leaving any earlier ad in place otherwise. `getRecentApps()` becomes property access, `viewModel.recentApps`. That is probably just Kotlin property syntax over the same getter, but I need to confirm it on the view model. Other activities and `WallpaperUtils` are getting the same treatment. The build probably has to declare appcompat, lifecycle, RxJava and RxAndroid directly, and that still needs a look.

A test should pin down these behaviours. Every recent app ends up in `clRecentAppsContainer` via `onNext`, and that happens on the main thread. `clEmpty` is visible exactly when the list is empty. A null list changes nothing. A non-LOADED ad status never triggers `setUpAd`, while LOADED does.